ProgressActivity currently extends an opaque base class, android.support.v7.app.c, instead of the support library's app-compat activity by name. That makes it hard to read, and the base class should be the proper compat activity. The screen's behaviour must stay the same.

Right now ProgressActivity declares its superclass as android.support.v7.app.c. Its fully qualified form is odd and unclear, and nothing about it tells a reader what the screen inherits. The class is meant to be an ordinary compat activity that implements ProgressListener. ProgressListener is the callback the frame-building service uses to report first-phase progress, and probably the video service uses it as well. Other activities in the project are being moved onto AppCompatActivity in the same way, so this screen should match them. PreviewActivity launches ProgressActivity after starting ImageCreatorService.

The fix is to import android.support.v7.app.AppCompatActivity and extend it directly, rather than keep a fully qualified name in the class header. The fields, such as circularProgress and progressText, and the listener methods do not need to change. Elsewhere in the body I still need to check for calls to single-letter inherited methods, like the a(...) and i() calls VideoAlbumActivity had. Any such calls must become their named AppCompatActivity equivalents, or the class won't compile. A test should confirm the activity starts and still receives onFirstPhaseProgress, onSecondPhaseProgress and onVideoReady.